Callers everywhere reach the preferences singleton through `AppPreferences.Companion.getInstance()`. The analytics logger is reached through `AnalyticsLogger.instance`. Both forms are noisy and leak Kotlin companion details into Java and Kotlin code. I want every call site to use the plain `AppPreferences.getInstance()` form, and the analytics logger called the same direct way, with no change in behaviour.

In this Kotlin object, `getCachedValue` reads `getUserLevel()` through `AppPreferences.Companion.getInstance()`. The method that stores the count writes `setClipCount` and `setCachedCount(1)` the same way. In Kotlin the `Companion` qualifier is redundant, so dropping it here changes nothing. The Java callers are different. The FCM service, wizard helper, fragments and activities can only write `AppPreferences.getInstance()` if the companion's `getInstance` is exposed as a static. The same holds for calling `AnalyticsLogger.logRequest` directly. So the `AppPreferences` declaration, and probably `AnalyticsLogger`, still need a look to confirm `@JvmStatic` or an equivalent is in place.

I am not adding a wrapper or a second accessor. That would leave two paths to the same singleton, and the goal is one uniform spelling. Every touched line must keep calling the same getter or setter with the same arguments, so behaviour is unchanged. That includes the retry-count fallback when `Public_Data.retryCount` is 0. The main check is that the project compiles. Beyond that, a test could pin down that `getInstance` still returns the same instance no matter where it is called from.